When the user types quickly in the location search, several autocomplete requests run at once, and their responses can arrive out of order. A slow answer to an older query can then overwrite the suggestions for what the user has now typed, or wrongly show the error or empty state. Only the most recent query's results or failure should change what the list shows.

Right now `fetchPredictions` resets `hasError` and fires a `FindAutocompletePredictionsRequest`. It then attaches success and failure listeners that act as soon as they run. On success, a non-empty list goes to `showPredictions(response)`, and an empty or null list goes to the empty-state path. On failure, `hasError` is set and `searchCallback.onSearchDismissed()` is called. Nothing ties a listener to the query that started it. So a stale response can replace newer predictions, and a stale failure can flip `hasError` and dismiss the search after a newer request has already succeeded.

I want to give each call an increasing counter value, captured in a final local. Each listener returns early unless its captured value still equals the adapter's current counter. I prefer this to cancelling the task with a cancellation token, which would mean threading extra plumbing through the request builder. A single int compare also covers both listeners the same way. The listeners probably run on the main thread, so a plain field should be enough, though that is worth a look. One edge case remains: `hasError = false` still runs at the start of every call, even before the older request's result comes in. A test should fire two requests, finish the first after the second, and check that only the second's results or failure take effect.